The system-notice list cannot tell a notice's kind or target from the notice itself. To open the right screen on a tap, the list needs the kind (goods, company members, certification, company, demand), the goods or demand it concerns, and its read state. It also needs to mark a notice read.

SystemMessageV1 already holds what the server sends in fields named msgId, goodsCode, expand1, expand2 and isNew. Those names describe the wire format, not their meaning. The msgid is really the notice kind that picks the target screen: 1002 goods, 1003 company members, 1004 certification, 1005 company, 1007 demand. For demand notices, expand1 and expand2 carry the demand id and its type. I add meaningful accessors over these fields: getType, getRelatedId, getDemandId, getDemandType, and isUnread with setUnread.

I am not renaming the fields. They probably map to the JSON keys, and other code may still read them. The setter lets a row flip itself to read after a tap without reloading the list. The doc comments of getType, getDemandId and getDemandType record which field backs which meaning. A test should check that getType returns msgId and getDemandId returns expand1. It should also check that setUnread(false) makes isUnread report false.